Firebase sync attributes uploaded academics to the wrong student. If the app is used with one account and then another logs in during the same process, or if the profile arrives after the class first loads, the upload goes to a stale or empty registration number. The profile upload also labels semesters 1–3 inconsistently with later ones (missing "Semester"), and can crash when gender is absent. Uploads should always reflect the current profile.

FirebaseSync caches the user in a static final field initialized from Websis.getProfile() when the class loads. uploadAcademics then reads that frozen value, so whatever profile existed at class-load time (possibly null, possibly a previous login) wins forever, and it falls back to the else branch even after a profile has been saved. The fix is to drop the static field and read Websis.getProfile() inside uploadAcademics on each call, keeping the existing null check. I don't want to just refresh the static; a per-call local is simplest and has no shared mutable state. The related test helper should wait until the loaded profile's registration number matches the one just fetched, not merely non-null, so tests don't race against an older cached profile.

While here, the semester label: "1" yields "1st" but anything past "3" yields "Nth Semester", so I append " Semester" to the 1st/2nd/3rd cases too. Gender uses gender.equals(...), which throws if gender is null; flipping to "M".equals(gender) keeps the mapping but turns null into "N/A". Tests should pin the registration number used after switching profiles, semester strings for 1, 2, 3 and 4, and a null gender.